Cancelling requests on NetworkService only stops the most recently started one. When several requests are in flight, for example as a screen is torn down, the earlier ones keep running and still deliver results to listeners and the activity. The cancel path should stop every outstanding request, and a request that has already finished should not keep being held by the service.

Right now handleResuest stores the subscription from each call in the single field mDisposable, so each new request overwrites the previous handle. The cancel method checks mDisposable and disposes it only if it isn't already disposed, which reaches just the last request. Anything started earlier is unreachable and keeps running. Its callbacks still fire, and doFinally still adjusts mRequestTimes. I want every live subscription tracked in a CompositeDisposable, and I want cancel to clear it. I'm using clear rather than dispose so the service, which is a static singleton, can still take new requests afterward. I'm keeping mDisposable because other code may still read it.

The tricky part is removal on completion. doFinally needs to delete its own entry, but the lambda is built before subscribe returns the Disposable. So I capture it in a one-element array and fill it after subscribing. If the observable finishes synchronously, doFinally runs while current[0] is still null. That's why I only add to the set when the disposable isn't already disposed, so no dead entry is left behind. Tests should check that two concurrent requests are both disposed on cancel, that finished requests drop out of the set, and that requests issued after a cancel still work.